The tracking-event gate is read everywhere as `g_2.a == 1`, a class and field name that says nothing about what it controls. Readers have to look up its doc comment every time. Give the app's event-collect switch a descriptive name so every call site reads clearly.

Right now every place that sends a tracking event, such as GoodsDetailBottomView's FBTrackEvent path, the login listeners and the cart and wish-list listeners, first checks `g_2.a == 1`. The class's doc comment explains that this is the app's event-collect switch: 1 means events are collected and 0 means they are not. It starts at 1 and the config call sets it from the server's eventCollect. The name `g_2` and the field `a` hide all of that. Some call sites carry comments restating the condition, and this file's comment names `g_2.a` directly.

I'm doing a pure rename. The class becomes EventCollectSwitch and the field becomes `state`. The field stays a static int that starts at 1. I'm not switching it to a boolean, because the config call probably writes the raw server value and I don't want to change that behaviour. Every reader needs updating, including the Java files and the fully-qualified Kotlin references. So does the writer in the config code, which I still need to look at. The comment here also has to use the new name. I don't need a new test, since a build that compiles and an unchanged 0/1 gate should be enough.